The static navigation helpers in CreateOrderFragmentDirections expose placeholder parameter names such as str, str2, str3, i and z. Anyone calling openStudiesList, createOrder, openNetPositionDetails, openPositionDetails or openOrderDetails from the order screen cannot tell from the signature which string is an order id and which is an instrument symbol, or what the boolean means. Those names also show up in IDE hints. The parameters should carry meaningful names that match the navigation arguments they feed. Behaviour must stay exactly the same, so that existing call sites keep working and the code reads clearly.

Today each helper in CreateOrderFragmentDirections simply forwards to the matching static method on QuoteDetailsFlowDirections, passing its arguments through unchanged. The signatures read openOrderDetails(String str, String str2, String str3) and createOrder(String str, boolean z). Both @NonNull strings in openOrderDetails have the same type and nullability, so swapping the order id and the order group id would compile without complaint. The only defect is readability. Nothing functional is wrong.

I'm taking the names from the argument keys already used in this navigation graph. The args classes store "symbol" and "isBuy", so createOrder gets symbol and isBuy and openStudiesList gets symbol. For the detail routes I'll use accountId, code and instrumentSymbol, and for the order route orderId, orderGroupId and instrumentSymbol, keeping the existing @NonNull and @Nullable annotations as they are. I'm not wrapping these parameters in typed value objects or changing any argument order. That would ripple into every caller and into QuoteDetailsFlowDirections itself, and the goal here is clarity with no behaviour change. Java parameter names are not part of a method's binary signature, so callers need no edits.

The same kind of renaming belongs in the sibling classes that use placeholder names. That covers EditOrderFragmentDirections, where openModifyCashOrder should take orderId. It also covers the args classes CreateOrderFragmentArgs, TradingScreenFlowCoordinatorArgs and QuoteDetailsFlowCoordinatorImplArgs, plus small holders like InstrumentSearchView.SearchState and EditTextWrapper. The names in QuoteDetailsFlowDirections should probably be checked so both layers agree. No new test is needed because nothing behaves differently. It may still be worth confirming that the existing navigation tests pass and that the forwarding order is untouched. In particular, openOrderDetails must still pass orderId before orderGroupId, and the detail helpers must still pass accountId, code and instrumentSymbol in that order.